The banner parsing classes have confusing names. The singleton that turns a banner's JSON into BannerData is called BannerParser2. The interface for location parsers is called BannerParser. The interface for content parsers is called BannerDataParser, even though it builds ContentData and not BannerData. The method that registers content parsers is named as if it registered "size" parsers. Anyone reading the setup code or adding a parser has to work out which is which. The names should say what each piece produces, and parsing behaviour must not change.

Today BannerParser2 is a singleton that keeps two lists. One holds location parsers, which implement BannerParser and return a ChapterBase. The other holds content parsers, which implement BannerDataParser and return a ContentData for one orientation and fullscreen flag. Its parse method takes the first location parser that gives a non-null layout and logs an error if none does. For ContentPair.HORIZ and 0, it takes the first non-null content result for the non-fullscreen pair and for the fullscreen pair. A missing orientation is filled from the other one, and the fullscreen pair is null when both of its entries are null. Last, it reads "show", "wait", "count" and "aclose" with defaults of 2000 ms, 30000 ms, 1 and false, plus "adv_id", "chapter" and "adv_data.adv_url". The logic is fine. The problem is only that the three type names and the addSizeParser method do not match what they produce or register.

I want each name to describe what it builds. The content interface becomes ContentParser and the location interface becomes LocationParser. The aggregator takes the name BannerDataParser, because it is the thing that yields BannerData, and addSizeParser becomes addContentParser. The order matters. BannerDataParser is already taken by the content interface, so that interface has to be renamed first to free the name. I considered keeping BannerParser2 and only adding comments. But the "2" carries no meaning, and callers would still see the interface named BannerDataParser next to an aggregator producing BannerData. Renaming is cheap since every user is in this codebase. I am not touching the parse body: the fallback between orientations, the defaults and the log messages, including the "Apricot_BannerParser" tag, stay as they are. That keeps this a pure rename that is easy to review.

The callers all have to follow. HtmlAdParser and ImageContentParser switch to the content interface. SideLocationParser, DedicatedViewParser and FullScreenParser switch to the location interface. BannerListFetcher and BannerRulesTest call the new singleton. The setup in Apricot registers the three location parsers and the two content parsers through the renamed methods, in the same order as before.

The easy one to miss is AppTestCase. It finds the parser class by its name as a string, calls the private no-argument constructor, and sets the static field "instance" by reflection so that each test starts with fresh parser lists. The compiler will not catch a stale name there. So the string must change to the new class name, the field must keep the name "instance", and the constructor must stay private with no arguments. If this were wrong, registrations would build up across tests, or setup would fail with a class-not-found error.

For checking, the existing BannerRulesTest cases should pass unchanged, since they feed JSON through the singleton and look at the BannerData that comes back. The app-level tests exercise the reflective reset, so they confirm the class and field names line up. A text search for the old names BannerParser2 and addSizeParser should turn up nothing, including in strings and in any other test helpers that may look classes up by name.